The message screen has several small robustness problems. It can crash when the current thread has no target yet, and it can crash when building the price text before a wallet exists. Computing the attachment preview's aspect ratio quietly switches the whole app's default locale to English, which affects formatting everywhere else. Once one video thumbnail has loaded, later attachments never get a fresh thumbnail, so the preview shows a stale image. Please make the screen tolerate these missing pieces, stop changing the global locale, and show the correct thumbnail for each new attachment.

Right now the dialog-decision code checks only that `presenter.getThread()` is non-null before calling `getTarget().isOperator()`. A thread without a target therefore throws. `getMessagePriceText` calls `wallet.printProducts()` on whatever `ApplicationModel` returns, and the wallet can evidently be null at that point. Both fixes are plain null guards. In the first case, `receptionIsOperator` stays false when there is no target, which is the same default the method already uses when there is no thread. In the second, `printProducts` looks like a diagnostic print, so skipping it when there is no wallet changes nothing else. The rest of the price logic already checks the thread and the requesting user.

The aspect-ratio code calls `Locale.setDefault(Locale.ENGLISH)` so that `DecimalFormat` writes a '.' that `Float.valueOf` can parse. The comment there admits this changes the locale for the whole process. That leaks into every later string format and number display for users on comma-decimal locales. The narrow fix is to pass English `DecimalFormatSymbols` to the `DecimalFormat` constructor, so only this formatter uses '.' and the default locale is left alone. This needs the `DecimalFormatSymbols` import. I could compute the rounding arithmetically instead, but keeping the format-and-parse approach with explicit symbols is the smallest change and keeps the existing two-place rounding. I'll update the comment to match.

For thumbnails, `loadVideoThumbnail` returns early while `thumbnailLoaded` is true, and nothing ever resets that flag. After the first video, every later attachment keeps the old bitmap. The natural reset point is the branch that hides `attachmentEditorLayout` because there is no attachment. Clearing the flag there means the next attachment loads its own thumbnail. Repeated redraws while the same attachment is shown still skip the reload, which is presumably why the flag exists. One edge case remains: swapping one video directly for another without passing through the empty state would still keep the old thumbnail. That probably needs a look at how attachments get replaced. The flag's comment needs rewording to say when it is cleared.

Tests should cover these cases:
- A thread whose target is null does not crash the dialog decision.
- A null wallet does not crash `getMessagePriceText`.
- Under a comma-decimal default locale, the aspect ratio parses correctly and `Locale.getDefault()` is unchanged afterwards.
- Removing an attachment and adding a new video triggers a new thumbnail load.